The rendering code in the game's renderer class carries clutter that makes it harder to read and maintain. Some message-drawing branches compute the same centring width twice under meaningless names like n and n2. Several places copy the shared canvas into throwaway locals (canvas2, canvas3, target) only to draw once. One setup routine allocates a scratch float table that nothing reads. I want this tidied so the drawing code reads plainly, with no change to what appears on screen: text positions, button scaling, alpha fades and background placement must stay exactly as they are now.

In the defeat-message branch of the draw code, the renderer builds two strings in messageBuffer and centres each horizontally with (Canvas.width + 4) minus the string width, shifted right by one. The value Canvas.width + 4 is computed into n for the first line and again into n2 for the second, though nothing between them changes Canvas.width. The confirmation-dialog branch does the same with a single n. Both names say nothing about what the number is for. I will call it centreWidth, compute it once per branch, and reuse it for the second line in the defeat branch.

The same confirmation branch already holds final Canvas canvas = Game.canvas near its top. Inside the dialogChoice == 0 path and the else path it then takes Game.canvas again into canvas2 or canvas3, just to call drawImageScaled on the OK or cancel button. These refer to the same object as canvas. Game.canvas is only called on, with setAlpha and drawImage, and never reassigned in between, so calling canvas.drawImageScaled directly is equivalent. I will keep the surrounding Game.canvas.setAlpha calls as they are. Switching them to the local is harmless, but leaving them makes the cleanup smaller and easier to check.

In the background routine that loads sprite 230, a local target is set to canvas and used for one drawImageScaled call with left, top and zoom. I will call canvas directly and drop the alias. The corner-pinning arithmetic and the comment about the bottom-right alignment stay untouched.

In the constructor-style setup that creates displayView, prevTableState and playerPanels, there is a local scratchTable of new float[3][20]. It is a local and goes out of scope without being read, so it is only a wasted allocation that suggests a purpose it doesn't have. I will delete it. The comments about direction masks that follow describe directionDx and directionDy, not this table, so they stay. I should still confirm that no later line in that method refers to scratchTable, though the compiler will report it if one does.

I could hoist a single local canvas to the top of the whole draw method and use it everywhere, including the many Game.canvas.setAlpha and drawImage calls. That widens the change and touches lines that don't need it, which makes a behaviour-neutral edit harder to review. Limiting it to the redundant aliases and the duplicated expression keeps every draw call's arguments visibly the same. The one subtle point is operator precedence. In expressions like centreWidth - Canvas.stringWidth(...) >> 1, the subtraction binds tighter than the shift, exactly as it did with n, so the result is unchanged.

Nothing else in the project should need to change, since only locals are renamed or removed. For checking, a rendering test or screenshot comparison is the right tool. It should confirm that both defeat-message lines and the dialog text are centred where they were, that the OK and cancel buttons still scale by animFrame * 0.2 + 1.0 with alpha 255 - animFrame * 80 for each dialogChoice, and that the background still lands with its bottom-right corner at the screen's bottom-right for a given zoom.